The explicit (PropertyChangeListener) casts on the results of WeakListeners.create are redundant and clutter the model nodes that register weak property-change listeners. They should go, so that registration reads cleanly and consistently across these nodes, with no change in behaviour.

In BulkIonChemicalReactionsModelNode the constructor registers _bicrModelListener on _model for BulkIonChemicalReactionsModel.SOURCE_TAG. It wraps the listener with WeakListeners.create(PropertyChangeListener.class, _bicrModelListener, _model) and then casts the result to PropertyChangeListener. The generic overload takes the listener type as a Class argument, so it probably already returns that type, and the cast adds nothing. The same pattern shows up in ElectrochemistryPotentialReactingModelNode for the "ExpertOptions" and "BulkSurfaceMixtureVisible" registrations, and probably in other nodes too, so I am removing it everywhere rather than in one place.

I am keeping the weak wrapping itself, with _model as the source, so the node can still be collected once it is gone. The only risk is that the overload in use returns a broader type. If so, the code would not compile, and the build would catch it. Behaviour stays the same, so no new test is needed. The existing node tests should still pass, and the removed cast leaves no unused import, since PropertyChangeListener.class still uses the type.